The itinerary schema's flight item class is still called Flight2. The name says nothing about what the class is, and it suggests a second version sitting beside some other flight class. The schema type now carries a clearer name, FlightType, under com.galletix.schemas.itinerary. Every Android-side consumer of flight items should refer to it by that name. This covers itinerary notifications, check-in notifications and popups, sync key building, flight cards, the item view menu and XML parsing. The project should compile against the renamed type and keep working exactly as before.

The notifier handles flight updates in a few places. When exactly one change is counted and its key has kind 2, it looks up the item with ItineraryStore.findItem, checks that the result is a Flight2, and uses it for the single-flight text. For an active state whose local item has a CurrentItemFlight part, it checks that the itinerary item is a Flight2 and passes it to postFlightNotification and then showFlightNotification. All of these take a Flight2 parameter.

The type is being renamed in the schema package. Every import, instanceof check, cast, local declaration and parameter type therefore has to move to FlightType, or this file stops compiling. The comments that name the type also need updating, because a stale class name in a comment misleads the next reader.

I keep this to a pure rename rather than touching the logic around it. The branch on kind == 2, the retries == 1 check, and the CurrentItemFlight lookup all stay as they are. Folding in other cleanups would make the behaviour harder to verify. The point of the work is that nothing observable changes, and I want to keep it that way.

The rename has to land together with every other user of the type. FlightCheckinTask passes FlightType.class to ItineraryLookup.findItemOfType. SyncUtils.buildItineraryKey, the CheckInHelper methods, FlightItemCardVariant.populateActionItems, ItemViewRootFragment's alternate-flights action and FlightParser.parseFlight all need the new name too. Some interfaces and other callers probably still mention Flight2, such as FlightItemCard.ClassVariant, ItemViewUiUtils.openFlightSchedules and ItineraryLookup, so I need to search the whole project for the old name. String references such as reflection or serialized class names need a look as well, because the compiler won't catch them.

The compiler catches the typed references. A useful test should pin down the runtime paths that depend on the type check. A kind-2 item stored as a FlightType should still produce the single-flight text. An active flight state should still post its notification. Parsing a flight element should still yield a FlightType with its attributes read.